The Buy checkout screen misbehaves in several ways. When a network call fails with an exception that carries no message, the error handler crashes the app itself. The saved-address list is filled from a background thread while the adapter may already be showing it. The checkout button can be pressed before delivery charges and the total have been computed. When placing an order fails, whether because the server rejects it or a response cannot be handled, the user gets no feedback at all. Checkout should be stable, and it should tell the user clearly when an order did not go through.

Two AsyncTasks in Buy catch exceptions and build an error string with e.getMessage().toString(). getMessage() can return null, for example on many network exceptions. When it does, the catch block throws a NullPointerException, so the handler meant to recover is what crashes. The fix is to use String.valueOf(e.getMessage()), which gives "null" instead of throwing. The returned "Exception: " string already concatenates the message, which is null-tolerant, so it can stay as it is.

GetAddressList adds parsed MarketPlace_AddressBook_Model items directly into addressdata inside doInBackground. That list probably backs address_list_adapter, and changing an adapter's data off the UI thread is a known source of "inconsistent state" crashes. I'll collect items into a task-local list and call addAll onto addressdata in onPostExecute, on the main thread, before the existing size check and notifyDataSetChanged. I'm not clearing addressdata first, because the current code doesn't either. Whether the task can run twice and duplicate entries still needs a look elsewhere.

The task that fetches shipping charges sets totaldeliverycharges and computes amount2 for totalpayamount. Until it finishes, r_checkout_ok is live, so a user could place an order with a stale or empty total. I'll disable the button in onPreExecute and enable it only once the total is set. If the call fails or the response isn't as expected, the button stays disabled. That is probably better than letting checkout go ahead with an unknown amount, though a retry path may be worth adding later.

In the order-placing task's onPostExecute, a non-success status falls through silently, and a parse exception is only logged. I'll show the server's msg in a Toast for the unsuccessful branch. In the catch I'll show a generic "Order could not be placed, please try again" message. A test should cover three things: an exception with a null message doesn't crash, the checkout button is disabled while charges load, and both failure branches produce a visible Toast.